The live and course screen tests should reach their screens the way a user does, by tapping the find tab's icon for each one, rather than starting activities directly. That route is not reliable today when a test opens a second icon soon after the first: the find tab ignores a tap that comes within a second of the previous one, so the screen never opens and the test fails for no real reason.

The shared base class for the live server tests already provides logging in and out and waiting for requests. Tests like CoursesTest still build screens with Robolectric directly, passing an intent with a "name" extra. I want them, and new tests such as LiveRoutesTest, to go through openFromFindIcon with an "activity://" or "fragment://" url, so the real routing is exercised. The trouble is that the find tab guards taps with AppUtils.isMyFastDoubleClick, which drops a tap within a second of the last one. That time is kept in a static field, myLastClickTime, and it carries over from one tap to the next, even across tests.

I could reset that field to zero before each tap, but that means test code writing into app state. Reading it instead and sleeping until 1000 ms past the last click keeps the guard's own logic in play. Math.max(0, …) covers the case where the wait has already passed. So I add a static waitOutTapGuard and an openIcon wrapper that calls it before openFromFindIcon. CoursesTest's open helper then delegates to openIcon and casts the result. A test should check that two icons opened one after the other both reach their screens.